The binding class behind the digest picker row has a generic name, FrameTextBinding2, that says nothing about the layout it belongs to. Anyone reading DigestPickerItem, or finding the binding elsewhere, has to trace it back to item_list_digest_picker by hand. The binding should be named after its layout, as view bindings usually are, so the link is plain from the name alone. Nothing about behaviour should change: inflation, the missing-view error and bindView should work exactly as they do now.

DigestPickerItem inflates R.layout.item_list_digest_picker and looks up R.id.digestNameView as a MaterialTextView. If that view is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the FrameLayout root and the text view in a FrameTextBinding2, and bindView takes that same type. The binding class only holds a root FrameLayout and a textView field. Its name ties it to no layout, which is why the item code is hard to read.

I'm renaming the class itself to ItemListDigestPickerBinding, matching the layout name the way generated view bindings are named. I'm not adding a typedef-style wrapper or subclass. The fields and constructor signature stay the same, so DigestPickerItem only needs its import, the type parameter of AbstractBindingItem, the createBinding return type and constructor call, and the bindView parameter and local updated. I'll leave the parameter names frameTextBinding2 and frameTextBinding22 as they are to keep this a pure type rename. Cleaning them up can come separately, though the old name lingering there is a bit odd.

Other users of FrameTextBinding2 probably exist, such as other items or tests. I need to search the project for the old name and update every reference, or the build breaks. The null-check messages via Intrinsics and the "Missing required view with ID: " text stay the same. A test should inflate the item and check that createBinding returns an ItemListDigestPickerBinding with a non-null textView. It should also check that a layout missing digestNameView still throws with the resource name in the message.